The Gson body converter and other network callers reach the shared plugin layer through an unclear name, `d_2`, calling `p` to decode results and `getOkHttpClient` for the client. We want them to use the readable `RxHttpPlugins` API, so the code says what it does and is easier to maintain.

Right now `GsonConverter` reads the response body once inside `use`. When `needDecodeResult` is set, it passes the text through `d_2.p(...)`, and otherwise it uses the raw string. A `String` target gets that text back unparsed. The name `d_2.p` says nothing about decoding, and the remote-config loader has the same problem when it fetches its OkHttp client from `d_2`. The readable equivalents on `RxHttpPlugins` are `onResultDecoder` for decoding and `getOkHttpClient` for the client. I am switching the import and the decode call to those, and leaving the single `body.string()` read per branch and the `use` block as they are.

Renaming an accessor here and there is not enough, so every other `d_2` import in the project also needs a look. `RemoteConfigModule` is one of them. A small `HttpManager` singleton that returns `RxHttpPlugins.getOkHttpClient()` gives other callers one place to get the client. A test should check that a body with `needDecodeResult` true comes back decoded for a `String` target, and that it comes back untouched when the flag is false.